Presenters, view models, activities and fragments across the smart-life UI reach the data layer through an inherited `dataManager` field. The remote-control center presenter is one of them: it loads robot devices, fetches bulk states, saves the remote ordering and deletes remotes this way. We want every caller to go through the shared data repository singleton instead. That gives one consistent access point, so the per-class field can eventually go. Screen behaviour must not change, including scheduling, lifecycle binding and error handling.

Today `RemoteControlPresenter` calls `dataManager` for four operations. `loadDevices` uses `getSubareaRobotDevices`. The state fetch uses `getBulkDeviceStates(idList)`, then maps the results with `buildDeviceStates`. The ordering save uses `rankRemoteDevices(request)`, and `deleteRemote` uses `deleteRemoteDevice` with the id taken from `list.get(position)`. Each chain then applies `activity.applySchedulers()` and subscribes with an `ApiObserver`. The field probably comes from `BasePresenter`, and the same pattern runs through edit-device fragments, the device-control presenter, the sweeper activity and a view model.

I'll swap only the receiver. Each call becomes `DataRepository.getInstance()` with the same method name and arguments, and the import is added. Every operator chain and every observer stays as it is. The repository probably exposes matching signatures, which I still need to check for all four methods here and for the others the sibling classes use: `controlDevice`, `findDevice`, `editDevice`, `editDeviceWithScope`, `getSubareas` and `testIrCode`. I'm not removing `dataManager` from the base classes in this step. Other callers may still depend on it, so deleting it would widen the change and risk breaking classes I haven't migrated.

Edge cases stay as they are. An empty id list still sends a state request. `deleteRemote` still reads the id at `position` before the request, so the list must not change while the call is pending. Tests should pin down that each presenter method calls the matching repository method with the same arguments. They should also check that results reach the view as before: the ranking and delete success paths, and the mapped device-state list. Because a static singleton is harder to mock, the tests may need a way to swap in a fake repository instance. That needs a look.